The subscription screens share one broad view model that does two unrelated jobs: it tracks which plan the user has picked, and it sends assisted-buying ("plan assistance") requests from the mobile-number capture sheet. Because everything sits on one type, the plan page, the price and upgrade sheets, the higher-plan sheet and the activity's SDK event reporting all depend on the submission logic, and the reverse is true as well. Split these two jobs apart. Every SDK event must still carry the plan the user currently has selected, and assisted-buying submission must keep working from the capture sheet.

Today `SubscriptionActivity` holds `private val viewModel: SubscriptionViewModel by viewModels()`. Almost every branch of its event handling uses it for one thing: it calls `viewModel.getSelectedPlan()` to fill the `details` of the `SDKEventData.EventData` it sends to `subscriptionUiSdkEventListener`. That covers drawer visibility, the ETPAY/GPB choice, payment initiated and success, cancelled Play purchase, back press, receipt mapping, order status, the payload, OAuth, ETPAY init, launching the gateway, the Play upgrade error and the payment-flow change. The activity needs nothing else from that view model. The second job sits in `MobileCaptureBottomSheet`. When the host is a `SubscriptionActivity`, it takes `it.viewModelLazy.value`, casts it to `SubscriptionViewModel` and builds a `PlanAssistanceSubmitDataRequest` from it.

The plan-selection part moves into `SelectedPlanViewModel`, whose accessor is `getActivePlan()`. The submission part moves into `PlanAssistanceSubmitViewModel`. In the activity, `getSelectedPlan()` becomes `getActivePlan()` at every event site, and the argument positions stay the same. Some calls pass `details = ...` by name. Others pass the plan positionally after a string such as `event.data as? String ?: ""`, the `reason`, or "Purchase token is null or empty". I need to keep each call's shape as it is, so the only thing that changes is where the plan comes from.

Sharing is the point I have to get right. `PriceBreakdownDialogFragment`, `UpgradePriceSheet` and `HigherPlanBottomSheet` get their view model through `activityViewModels<...>()`. `PlanPageAdapter` casts `viewModelDelegate.getValue()` on `PlanPageFragment` and `PlanFeatureFragment`. A selection made in those fragments only reaches the activity's events if the activity's `by viewModels()` asks for exactly the same class. So the activity's `viewModel` has to become `SelectedPlanViewModel`, and all of those callers move to that type at the same time. If the activity kept the old type while the fragments used the new one, each would get its own instance, and the events would report a stale or null plan without any error.

Another approach would be to keep one view model and push the submission logic into a helper it calls. That would leave every plan-selection screen still typed against a class that knows about assisted buying, which is the coupling this task is meant to remove. Instead, the activity exposes a second, activity-scoped lazy, `val viewModelLazy = viewModels<PlanAssistanceSubmitViewModel>()`. It has to be public, because the bottom sheet reads it from outside the activity. I also add a short note pointing to `MobileCaptureBottomSheet`, since nothing inside the activity uses it. Because it is a lazy, the submit view model is only created when the sheet first reads `value`, so sessions that never open the sheet do not pay for it.

The bottom sheet's cast changes to `PlanAssistanceSubmitViewModel`. It also imports `submitPlanAssistance` from the repo package, which is probably where the request is actually sent now. When the host is not a `SubscriptionActivity`, the sheet still submits nothing. I also need to search for any other users of `SubscriptionViewModel` or `getSelectedPlan()` across the project and move them over, because leftovers would either fail to compile or end up with a separate instance.

Tests should check a few things. After a plan is picked on the plan page or feature page, each SDK event the activity sends should carry that same plan in its details. The price breakdown, upgrade price and higher-plan sheets should read the same instance the activity uses. Submitting from the capture sheet should build and send the assistance request through the submit view model. A capture sheet hosted outside `SubscriptionActivity` should send nothing.